The live-course payment screen misbehaves: the screen that opens it never gets a meaningful result back under request code 1, and tapping the training service agreement link before the payment details have loaded crashes the app. Both should work reliably.

toThisActivity starts the payment screen with startActivityForResult using request code 1, but it also sets FLAG_ACTIVITY_NEW_TASK. On Android, launching into a new task makes the caller receive a cancelled result right away, so the real result never arrives. Dropping that flag is the right fix. Starting from an Activity context does not need the flag, and the classId extra and request code stay the same. The flag in getHtml can stay, because that launch does not expect a result.

getHtml reads payDetailBean, which is only filled in by the type 1 response. If the user taps the agreement first, it dereferences null. An early return is simpler than disabling the link until the data loads, though it means the tap does nothing for now. A test should check that the caller gets the real result, and that tapping the agreement link before the response arrives neither crashes nor opens CommonWebActivity.